The offline download code refers to ExoPlayer's download listener through an opaque nested name, DownloadManager.d_2, instead of the library's public DownloadManager.Listener interface. This makes the code hard to read and fragile. The download task should depend only on the real, documented listener type, and its behaviour should stay the same.

Today OfflineDownloadTask declares its downloadListener field as DownloadManager.d_2 and builds it as an anonymous DownloadManager.d_2. The implementation overrides onDownloadChanged(DownloadManager, Download, Exception), which is the signature of the public DownloadManager.Listener interface. The loop that walks the download cursor and replays each entry into onDownloadChanged also types its local variable as d_2. The name gives no hint of what the type is. It also ties the class to an internal detail that matches nothing in the library's API. OfflineDownloadManager implements the same d_2 type, and ThumbnailDownloader calls short names like b, a and i where descriptive ones exist, so I am moving all of them together to the public names.

In OfflineDownloadTask I only change the declared type in three places: the field, the anonymous class and the loop variable. The override body stays as it is. Failures in state 4 still go to the failure path, and the cursor replay still passes null as the exception. The cursor accessors f, c() and h0() keep their short names here, and those still need a look later. A test should check that a download change reaches the failure path for state 4 and the change path for other states. It should also check that replaying existing cursor entries calls the listener once per row.